Several adapters and screens still carry explicit casts that the compiler already knows are unnecessary, such as (String) on elements of a String array, leaving noisy lint warnings. Clean them up so the code reads plainly while behaving exactly as before.

In this adapter the display name is split on "|" into a String array, and each element is then cast with (String) before being assigned to one or tow. Since name is already a String array, those casts do nothing except trigger redundant-cast warnings. The split behaviour stays as it is: "a|b" still gives "b  a", "|b" gives "b", and "a|" collapses to one part and yields "a". Only the cast expressions go away, and the length check and empty-string comparisons stay untouched.

The same pattern appears across other classes: casts on the typed t of a section item, on getData() results from adapters with a Map type, on toArray with a typed array, and on JSONObject getString and getInt. I'm removing only casts whose source type already matches. Casts out of Object-valued map lookups, like (String) map.get(...) or (int) citem.get("time"), are needed and stay. The compiler should confirm this. Behaviour doesn't change, so existing name-formatting cases just need to keep passing.